The MembersInjector classes for our MVP models (JourneyModel and its siblings) are typed against `d.e.b.e_2`. That name is unclear, and it hides what is actually injected: a Gson instance. Anyone reading or wiring these models cannot tell which dependency they need. I want the injectors to declare and accept Gson directly, so the dependency graph is readable and type-checks against the real library type.

Today JourneyModelMembersInjector holds a `Provider<e_2>` in `appManagerProvider`. It takes that provider in both its constructor and `create`, and `injectAppManager` writes the `e_2` value straight into `instance.dataManager`. Since that is a plain field write, the declared type here has to be assignable to the field type on JourneyModel. So the models' `dataManager` fields probably need to become Gson too, and TicketModel's `cache` field likewise, because its injector writes there instead. Whatever binds the provider in the Dagger graph also needs a look, so that it supplies a Gson and not the unclear type.

I'm only changing the type. The names `appManagerProvider` and `injectAppManager` stay the same. Renaming them to something Gson-flavoured would read better, but every caller of `create` and `injectAppManager` would then have to change too. Keeping the names means only the signatures shift. The same edit applies to the About, Home, Checkstand, Ticket and CommodityDetails injectors so none of them is left on the old type. A good check is that the project compiles with the old import gone everywhere. A test should then inject a model and confirm that `dataManager` (or `cache` for TicketModel) is the same Gson instance the provider returned.